The base screens and their helpers log through an in-house `logging.Logger` wrapper, while other parts of the app already log with Timber. Having two logging APIs means two setups and scattered output, and it keeps a custom wrapper alive for no clear benefit. All logging in the start-up flow should go through Timber, with the same tags, levels and messages as today.

The start-up path uses `Logger.tag(...)` with `debug`, `info` and `error` calls. That covers the Firebase token and guest sign-up handler (`BaseResponseHandler`), `BaseScreenCallback`, `BaseActivity`, `BaseLoginRequiredActivity`, the remote-config listener, the error listeners and the update-check listener. Timber has the same `tag(...)` entry point and takes printf-style format arguments, so the switch is mechanical. `debug` becomes `d`, `info` becomes `i`, `error` becomes `e`, and the `logging.Logger` import becomes `timber.log.Timber`. The tags ("Base", "BaseLoginActivity", "UseAudioActivity", "BaseUpdateCheckTest", "registerDevice") and the `%s` messages stay exactly as they are, so anyone filtering logcat sees no difference.

I'm not adding a local wrapper around Timber, because that would only recreate the indirection I'm removing. The Kotlin `registerDevice` already calls `.e(...)` on the old logger, so it needs no method rename, only the import change and `Logger` swapped for `Timber` in the call. In `BaseLoginRequiredActivity` the custom `QueueFactory`/`RequestDispatcher` pair gives way to Volley's own `RequestQueue` and `Volley.newRequestQueue`. Timber prints nothing unless a tree is planted, so I still need to confirm one is planted at application start-up, probably in the Application class, or these logs go silent. A test can plant a recording tree and check that the tag, priority and formatted message match what the old calls produced.